The main screen's view model factory hands the view model two generic account helpers, a token refresher and a logout manager, under the names `preSignUpUseCase` and `logoutUseCase`. The view model is meant to depend on the login module's pre-sign-up and logout use cases instead. Its refresh-token check and its "signed in on another device" and logout streams should come from those use cases. The factory's types need to line up with the view model's constructor so the main screen can still be built. The argument order must stay exactly as it is.

Right now `MainActivityViewModel_Factory` holds a `Provider<TokenRefresher>` in a field named `preSignUpUseCaseProvider` and a `Provider<LogoutManager>` in `logoutUseCaseProvider`, both imported from `app.account`. The javadoc on those fields says the same thing: a TokenRefresher under the preSignUpUseCase name, passed sixth, and a LogoutManager under the logoutUseCase name, passed last. The private constructor, `create`, and the static `newInstance` all use these two types. `get()` pulls each provider in a fixed positional order and calls `newInstance`, which calls the `MainActivityViewModel` constructor.

The need comes from the view model. It is moving off the account helpers and onto `PreSignUpUseCase` and `LogoutUseCase` in `com.dalratix.q.login.model.usecase`. There, `isSignedInOnAnotherDevice` comes from `getPreRefreshTokenResponse()`, `isLogout` from the use case's `isLogout`, and `checkRefreshToken` calls `getRefreshToken()`. Once the constructor takes the new types, this factory no longer compiles. `newInstance` would pass a `TokenRefresher` where a `PreSignUpUseCase` is expected, and the same goes for the logout slot. The factory has to follow the constructor.

I am only changing types and imports here, not the field or parameter names or the order. The names `preSignUpUseCaseProvider` and `logoutUseCaseProvider` already read as use cases, and they are simply what the constructor's parameters are called. Renaming them would add noise without changing behaviour. I could also keep the old types and wrap them in adapters, or leave the factory alone and bridge inside the view model. Both would keep two parallel abstractions for the same job, which is exactly what the view model is getting rid of. I will update the two javadoc comments and the ordering comment in `get()` so they name the new types. Otherwise they would describe something that no longer exists.

The one edge case that matters is position. The arguments are positional, and `GetTermsAndPolicyUpdateInfoUseCase` sits between the pre-sign-up and logout use cases rather than beside the other Get use cases. The pre-sign-up provider must stay sixth, the terms provider seventh, and the logout provider last. This order has to hold in the constructor, in `create`, in `get()`, and in `newInstance`. If the two slots with distinct types were swapped, the compiler would catch it. Still, I will keep the order untouched rather than rely on that.

Other things need a look. Whatever Dagger module or component supplies these providers must now bind `PreSignUpUseCase` and `LogoutUseCase` rather than the account types, and every caller of `create` has to pass providers of the new types. The view model's other consumers are probably affected as well: the force-update, terms, and alert use cases now expose their responses as properties instead of getter calls. Whether anything still depends on `TokenRefresher` or `LogoutManager` elsewhere needs checking before those can be considered unused.

A test should build the factory through `create` with stub providers that return known instances. It should then check that `get()` produces a view model whose `isLogout` comes from the supplied logout use case and whose `isSignedInOnAnotherDevice` comes from the pre-sign-up use case. It should also check that each provider is read exactly once per `get()`. Beyond that, a clean compile of the factory against the view model's constructor is the main guard against an order or type mismatch.